Asking `ObjectUtils.getObject` for a primitive array class such as `int[].class` returns a boxed array (`Integer[]`) instead of an `int[]`. That result cannot actually be assigned to the requested type. Primitive array requests should return real primitive arrays, with blank elements becoming the type's default value.

Today the array branch splits the text on semicolons, keeping empty trailing elements. The boolean, int, long and double cases each stream the parts into a boxed array: Boolean[], Integer[], Long[] or Double[]. Blank entries become null. This is fine for boxed classes. But the same arm also matches the primitive class, and the code even notes that a primitive request "is still a boxed array". The unchecked cast to T hides this until a caller assigns the result, which then fails. The existing test only passes because it compares against an Integer[].

I'd rather not duplicate each parse loop per primitive type. Instead I'll keep building the boxed array and pass it through one shared conversion, `arrayOf(clazz, boxed)`. For a boxed class it returns the array unchanged. For a primitive class it unboxes each element, mapping null to the default (0, false, 0.0), and the comment on the array branch should say so. Character/char and the VeS types still need a look.

The test should pin down that Integer[] keeps [1, null, 3] and that int[] for "1;;3" yields {1, 0, 3}.